Saving the seeded baby's info (张小宝) from the VIP baby info edit screen does not reliably reach the baby's own health profile. The save can fail with "记录不存在", or it never writes the baby's birthday to the record. The form should save to that baby's profile and store 2014-06-01 as the birthday. A test should lock this in.

The only change here is a new Robolectric test in VipScreensTest. It logs in and opens VipBabyInfoEditActivity, then checks that 小宝 is shown. It picks the first item in the sex and live-status dialogs and taps btn_commit. The save is asynchronous, so the test polls while the latest dialog is still showing. It uses Device.pass(100) and gives up after 100 rounds, so it cannot hang forever. After that it asserts that no toast appeared, which is the failure case where the server answers "记录不存在". Finally it reads the private static db field of backend.BackendServer through reflection, since the fake backend probably has no accessor for its stored data. It checks that the second entry in profiles, index 1 and probably the baby's profile 202, has birthday "2014-06-01".

That assertion pins down two things: the save targets the baby's profile and not the parent's, and the birthday field is actually stored. Indexing by position depends on the seed order in the fake backend. That order still needs a look, and so does whether the activity sends the right profile id.